The Compose state objects in MultiStepTask are still typed as the opaque types bq0 and lf1. This covers the constructor parameters and the locals in the activity-result branch and in kind 4. It hides the fact that they are Compose MutableState and State values. Neighbouring classes such as DeviceSetupScreen and PageLoadClient now use the real Compose types. MultiStepTask should do the same, so its hand-offs to those classes read consistently and the compiler checks them.

Today the MultiStepTask constructor takes bq0 for payload, tag and extra. Kind 4 reads payload as lf1 text, and the firstState and secondState it passes on to ConnectCalls.startConnect are bq0. The activity-result branch casts payload to bq0 callbackState before wrapping it in LauncherOrMessageCallback. It also reads callback.f through a bq0 cast into an lf1 currentCallback. These are either read through getValue or handed on to other code, and the state-holder fields in the other classes are being retyped to androidx.compose.runtime.MutableState. That suggests bq0 is the mutable-state type and lf1 the read-only State view. I rename them directly rather than adding adapters or wrappers. The object identity stays the same, so every cast keeps its runtime meaning, and only the declared types change. I import MutableState and State. Reads go through State where only getValue is needed, like text and currentCallback, and MutableState where the value is written or handed on, like firstState and secondState.

Other places still need a look. Callers that build MultiStepTask with kind 4 must now pass MutableState. ConnectCalls.startConnect and LauncherOrMessageCallback probably have to accept MutableState too, or they will not compile. The fields stay declared as Object, so the switch cases are unaffected. A test should pin down one case: constructing kind 4 with states holding an address and invoking it still calls startConnect with the current text value and the same two state instances.